The turf booking screen misbehaves in several small ways. When it opens, it sends a turf list request with a weekday code of 0 before it sends the proper one, so the first result can be wrong or wasted. Tapping the action that gathers selected slots before the list has loaded crashes the screen. Reopening the day picker resets the date label to today even when another day is chosen. Picking a day that falls in the next month shows the current month's name. The screen should always fetch with today's code, tolerate early taps and label the chosen date correctly.

In onCreate, searchTurfs(searchText) runs before anything assigns dayOffset, so the first getTurfList request goes out with 0. Only afterwards does the DAY_OF_WEEK switch set dayOffset and fetch again. The comment there says so outright. The simplest fix is to assign dayOffset from Calendar.getInstance().get(Calendar.DAY_OF_WEEK) just before the first search. Removing the second fetch from the switch would be a bigger change, and I'm not sure what else the switch does. So I'll leave the double request in place for now, make both carry today's code, and update the comment to say that.

The slot-collecting click handler iterates turfData.getResult() with no check. turfData is probably filled only by the network response, so an early tap throws a null pointer exception. I'll return early when turfData is null. selectedSlots is still reset to a fresh JSONArray before that return, so nothing stale leaks through.

The day-picker setup writes dateText from item 0 every time it runs, which wipes out the user's earlier choice. I'll only write that default when dayOffset still equals today's DAY_OF_WEEK. This assumes the selection handler updates dayOffset when another day is picked, and I need to confirm that before relying on it. If dayOffset isn't updated there, the guard changes nothing.

In onDaySelected, the label reuses month_name, which is computed from today. But c2 is the selected date and can cross into the next month near the end of a month. So I'll take the name from monthNames[c2.get(Calendar.MONTH)] instead. formattedDate already comes from c2, so the label will then agree with it.

Tests should cover four things. Both initial requests should carry today's weekday code. Tapping the slot action before data arrives should not crash. Reopening the picker after choosing another day should keep that day's label. On the last days of a month, choosing a date in the following month should show the following month's name.